Null checks on lambda parameters go through several different helpers with different names and argument orders: Checks.checkNotNullParameter, Checks.checkParameter, and an unclear j_2.f. This makes the code hard to read and maintain. Every parameter check should use the one standard Kotlin null-check call instead.

In AppNavGraph.invoke, the NavGraphBuilder receiver is checked with Checks.checkNotNullParameter from internal.Checks. That call takes the name string first and the value second. Other files use lang.Checks.checkParameter or j_2.f, each with the name-then-value order, and lang.Checks.areEqual for comparisons. Having three ways to do one check, with the argument order reversed from the standard Kotlin runtime, makes readers stop and check which is meant. I'll move all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, and its areEqual takes over from the Checks version.

Here, that means changing the import and swapping the argument order in the single call, keeping the "$this$NavHost" name string. The same switch is needed across the nav, wallpaper, grid and search lambdas. Those files need their imports adjusted, and in one case the unused j_2 import dropped. The check still throws on null, so a test should confirm that passing null still fails and that the error names the parameter, e.g. "$this$NavHost".